The five icon fields in the secondary navigation view have names that do not line up with what they hold. The first slot is simply `navIcon` and the rest are `navIcon1` through `navIcon4`, while the layout ids and the navigation config accessors count from 1 to 5. Anyone reading or editing this view has to shift the number by one in their head to know which icon belongs to which slot, and that invites mistakes. I want each icon field's name to match its slot number directly. Nothing about how the view looks or behaves should change.

Nav2View inflates `R.layout.frame_nav2` in both of its constructors and looks up five ImageViews by the ids `v1` to `v5`. It stores them in public fields named `navIcon`, `navIcon1`, `navIcon2`, `navIcon3` and `navIcon4`. `refreshIcons` then gives each one the resource that `NavUtils.getIconResId` returns for `AppInfo.navConfigItem.getV1()` through `getV5()`. So slot N is held in a field whose suffix is N−1, and the first slot has no number at all. The code works, but every line that pairs a field with an id or a config getter has this off-by-one, and a reader has to check the pairing each time.

The fix is a rename. I'll call the fields `icon1` to `icon5` so the number matches `v1`..`v5` and `getV1`..`getV5`. I could also put the views in an array or list indexed from zero, as NavView does with `mButtonList`. That would lose the plain one-to-one naming and make the public API less direct for callers that use a specific slot. It would also be a bigger change than this readability problem calls for. I'm also dropping the `nav` prefix. The class is already the nav view, so the prefix adds nothing, and the shorter names read cleanly next to the ids.

Nothing in the assignments changes except the names. Both constructors still bind the same ids in the same order, `refreshIcons` still reads the same config getters, and both constructors still call `refreshIcons()` and `setSelect(0)` afterwards. The rename has to be applied everywhere in this class, including the field declarations. I need to check whether `setSelect` or any other method of Nav2View uses the old names. These fields are public, so code outside the class may read them directly, for example to change a single icon or attach listeners. I still need to search the project for `navIcon` and update every use, or the build will break. The same tidy-up applies in a couple of nearby spots. NavView's constructors use `pr` for the inflated root, which I'll rename to `root`. DialogHelper's constructor takes an Activity parameter named `app`, which I'll rename to `activity` so it matches the field it is assigned to.

The edge case to watch is a mismatch slipping in during the rename. For example, `icon2` could end up bound to `v3`, or set from `getV1`. That would compile and look almost right, but the icons would appear in the wrong slots. The safest check is to read each line and confirm that the field number, the id suffix and the getter suffix are all equal. Since the view is built from layout XML as well as code, both constructor paths need the same care.

A test should pin down the mapping rather than the names. After a Nav2View is constructed, `icon1` through `icon5` should be the views with ids `v1` through `v5`. After `refreshIcons`, each should show the drawable that `NavUtils.getIconResId` gives for the matching `getV1`..`getV5` value. Running the same check on a view inflated with attributes would cover the second constructor. A quick manual look at the navigation bar, to see the icons in their usual order, would confirm the change has no visible effect.